The static Boolean in ScreenUtil is called `flag`, with `getFlag`/`setFlag` accessors. The name says nothing about what it records, which is whether a network connection was seen at startup. Readers of WelcomeActivity and ScreenUtil have to trace call sites to understand it. It should carry a descriptive name instead.

ScreenUtil holds a static boxed Boolean named `flag`, initialized to false and exposed through `getFlag` and `setFlag`. The only writer I'm touching is WelcomeActivity. When `NetworkUtil.isNetworkAvailable` reports a network, it calls `setFlag(true)`. When offline it leaves the value alone and shows a toast about reading the history cache. So the field really means "a network was seen". I'm renaming the field to `networkSeen` and the accessors to `getNetworkSeen` and `setNetworkSeen`. I'll also update the Javadoc so its null-unboxing warning refers to the new accessor names.

This is a pure rename with no behavior change. The type stays a boxed Boolean, it still defaults to false, setting null is still allowed, and unboxing a null result can still throw. Every caller of the old names has to move in the same step. WelcomeActivity is one; any other readers of `getFlag` still need a search to find them. A test only needs to confirm that setting true is read back and that the default is false.